This media helper file does not build. It imports wrapper types and packages that do not exist in the project, such as the playback, dash, header, license, policy and logging helpers. It also assigns properties on media3 builders that only offer setter methods, and calls a logger that takes no message. Java and Kotlin callers use a static form, such as `MediaUtils.getTitle(item)`, that the file does not provide. I want it to compile against media3 and Android, keep the same playlist, DRM, sharing and offline-key behaviour, and serve the existing call sites unchanged.

Right now the file's top-level helpers read item data through `author.metadata`, and `getUriPath` reads a `uri` from that same metadata. The playlist is built by assigning `id`, `uri`, `mimeType`, `title`, `artworkUri`, `extras` and `drmConfig` as properties. DRM configs are wrapped in `FolderItem(...).toBuilder()`. Errors go to `LoggerHolder.logger.logError()`, which carries no message or exception. Several imported names, among them `KeyProvider`, `ProviderWrapper`, `HeaderConverter`, `RetryPolicy` and `SaveStringValue`, have no definition I can build against. Callers also expect a `MediaUtils` holder with static members, and nothing here declares it.

I map most missing names onto the media3 or Android type they clearly act as, and I import that type under the old name with an alias. `Bridge` becomes `LocalMediaDrmCallback`, `DrmSourceFactory` becomes `DefaultHttpDataSource.Factory`, `DataSourceFactoryWrapper` becomes `DefaultDashChunkSource.Factory`, and `DownloadTask` becomes `NotificationCompat.Builder`. The aliases keep the function bodies and signatures readable and small to change. The other route would be to write the wrapper classes myself, but media3 already has these types, so that adds code with no gain.

Builders get real setter calls instead of property assignment. Metadata is read from `mediaMetadata`. `getUriPath` reads `localConfiguration`, which is nullable, so it needs `metadata?.uri`, and an item with no local configuration must give null rather than crash. The header map goes straight to `setLicenseRequestHeaders`. `KeyProvider(8)` becomes `FrameworkMediaDrm.DEFAULT_PROVIDER`, and the session manager provider is a lambda returning `drmManager`. `lazyDataSourceFactory.value` needs a cast to `DataSource.Factory` so the DASH factory accepts it. Logging moves to `Log.w` and `Log.e` with a "MediaUtils" tag, and the exception is passed along, which also gives more detail than before. The `withContext` calls take ordinary blocks. The offline key save calls a `saveStringValue` extension on `CacheCleaner`, and that extension still needs a look to confirm it exists with this shape.

For callers I add an object `MediaUtils` whose `@JvmStatic` members forward to the top-level functions in `app.actions`. Java then sees static methods, and Kotlin files can still import the functions directly. Rewriting every caller to the file-class form is the alternative, but the object leaves their call sites alone. Callers use a few extra names, so I give them meanings. `getName` and `getDesc` feed the merge-to-MP4 request, so they return the title and the MIME type. `formatLabel` is the title, and `loadPlaylist` is `setPlaylist`. `putString` truncates the same way `putTruncatedString` does. `isAudioMime` and `isVideoMime` are plain prefix checks. Another `MediaUtils` object exists for the detectors, so it has to live in a different package, and I should confirm imports resolve to the right one.

One edge case is `loadInBackground`. It keeps nullable parameters for its callers, but the block now asserts non-null with `!!` when it builds `ActionRunner`, so a null context or file item throws. Whether any caller passes null needs a look. The `ActionRunner` constructor also needs checking.

Tests should pin down the following. `getUriPath` returns the bare path for file URIs, the full string for other schemes, and null with no local configuration. `getTitle` falls back to "--" and `getMimeType` to "video/mp4". A playlist item with "audio/mpegurl" is typed "application/x-mpegURL", and its extras keep path, mimeType and subtitleUri. An item with a DRM entry carries its DRM configuration. Each `MediaUtils` forwarder returns the same result as the function it forwards to.